The tab-selection and material-item callbacks in ModelTabHandler use generic local names like obj, taskWorkflowState2, uiMaterialItem2 and arrayList. They make the two branches hard to read and review, especially the loop that swaps one material item for an edited one. I want the locals and the parameter renamed to say what they hold, such as the incoming value, the updated item, the current items and the rebuilt list. Behaviour must not change at all: the same tab gating, the same Materials-only edit rule and the same replace-by-id logic.

Today invoke takes a single Object and switches on $kind. In case 0 it casts the value to PipelinePhase and sets the state only when that phase's ordinal is at most the ordinal of highestUnlockedTab. In the default branch it casts the value to UiMaterialItem. When highestUnlockedTab is Materials, it reads the current List from the q0.U_2 state and builds a new ArrayList sized with collectionSizeOrDefault(…, 10). It copies each item across, putting the incoming item in place of any item whose id matches through Intrinsics.areEqual. Then it sets the new list. The logic is fine. The problem is only that names like taskWorkflowState2 and uiMaterialItem2 hide which item is the edit and which is the existing entry.

I rename locals only: obj becomes value, the two workflow-state locals become screenState and workflowState, and the material locals become updated, items, item and updatedItems. Each branch declares its own locals in the same switch scope, so the names must stay distinct across cases. That is why the default branch uses workflowState rather than reusing screenState. I am not extracting helpers or restructuring the switch, because the goal is readability with zero risk. The loop still reassigns its iteration variable, which stays legal and keeps the replace-all-matching-ids behaviour.

Edge cases stay the same. Every item whose id matches is replaced. When no id matches, the new list has the same contents but is still a fresh instance, so setValue always gets a new object. Nothing outside this method should need touching, because the public signature only changes a parameter name. An existing test, if there is one, should still cover three things: phases beyond highestUnlockedTab are ignored, edits are dropped unless the tab is Materials, and matching ids are all replaced.